The lunar date-time picker loses the user's choice in two cases. If 闰二月 is picked and the year is then changed to one without a leap second month, the picker should keep 二月. If the 31st of a long month is set after a short month was shown, the picker should keep the 31st. Both should be covered by tests.

The existing tests cover confirming a plain lunar date such as 2023年三月十五, and an update to 29 February 2000. The new cases are a leap month followed by a year change, and a long month set after a short one. My guess for the first is that the month wheel keeps its index when the year changes. In a year with a leap month, 闰二月 sits after 二月, so the same index in a year without one probably lands on 三月. I want the month to be carried over by its number, with a leap month falling back to the plain month of the same number. Clamping the index is not enough.

For the day, updateDate probably sets the day before the day range is rebuilt for the new month. The range from the short month then cuts 31 down. The day range has to match the new month before the day is applied.

I pin both cases in tests. The first test drags the month wheel back by one from the picked date, then drags the year forward by one. It checks that the confirmed text contains 2024年二月十五. The second test calls updateDate with 2023, 2, 28 and then with 2023, 1, 31, and checks that getDayOfMonth returns 31.